The info-flow adapter's overrides and calls use short, unclear names (`a`, `b`, `f`) instead of the standard RecyclerView and DelegateAdapter API. It should use the standard names so it overrides and calls the real library methods. It should then build and refresh correctly, and readers should be able to follow it.

InfoFlowAdapter extends DelegateAdapter. It overrides `b(int)` and `a()` only to return `super`, and after adding modules or clearing in `reset()` it calls `b(cells)` and then `f()`. None of these names match the methods RecyclerView.Adapter and DelegateAdapter actually define. So the `@Override` annotations probably fail, and the refresh calls do not reach `setAdapters` or `notifyDataSetChanged`. There is also an overload clash: `b(int)` means the view type and `b(List)` means set-adapters, which hides intent.

I'll rename them to `getItemViewType`, `getItemCount`, `setAdapters` and `notifyDataSetChanged`. I won't keep the short names as bridge methods, because they would override nothing. The bodies stay as they are. The whole accumulated `cells` list is still passed, and `reset()` still clears it before setting and refreshing.

The same renaming is needed in the other adapters, such as PaiMessageAdapter and PacketDetailAdapter, and in their helper calls.

A test should check three things. After an add, `getItemCount` equals the sum over the delegated adapters. View types come from the delegates. After `reset()` the count is probably zero.